When the sync step that runs before collection in InviteCoroutine fails, the exception escapes straight out of the coroutine. This happens whether it fails at once or on resume. The count cleanup never runs. Such failures should take the same path as a failure carried in from state 3: skip collection, run the cleanup, then rethrow.

The state machine already has a path for errors. A failure from state 3 is stored in `failure`. The code after the sync step then skips collection, runs the count cleanup, and rethrows. The sync step does not use that path. It calls `Launchers.withContext(queryContext, syncTask, this)` with `state = 2` set. If it throws synchronously, the exception leaves invokeSuspend directly. On resume in state 2, `ResultChecks.throwIfFailure(value)` also throws directly. In both cases the cleanup is bypassed.

I wrap both sites in try/catch and assign the caught Throwable to `failure`, the same way the state 3 branch does. I do not add a separate cleanup at each throw site, because that would duplicate the count cleanup logic. In state 2, `producer` is restored before the check, so the later code still has its scope. I also widen the comment to name the sync step.

Tests should cover two cases. In the first, the sync task throws synchronously. In the second, it resumes with a failure. Each should assert that collection is skipped, the count cleanup runs, and the original exception is rethrown.